The remote playback test fakes an expired cloud-storage package by reaching into the platform stub's private order records and moving every order's creation time back 31 days. This breaks whenever those private internals are renamed or restructured. It also ages every order at once, not just the channel under test. The expired case should be set up through the shared cloud test helpers instead, so the test stays readable and survives changes to the stub.

Right now `RemotePlayTest` plays channel 0, waits for `getPlayStatus(0) == 1`, and then expires the package by hand. It uses reflection to get the private `orders` map on `CloudRoutes.Cloud` and the `createTime` field of the nested `CloudRoutes$Order`. It pulls that map from `PlatformServer.state().cloud` and subtracts 31 days from every order. After that it clicks the channel cell and waits until `PlaybackRecords.shows(screens, expired)` finds the `pbm_cloud_storage_expire` text. The trouble is that the test depends on private field names in the stub. It also shifts every order in the server state rather than only the one for this channel.

I'd rather state the intent directly. `CloudTestSupport` is already the test's helper for cloud setup. Its `pay` call, given the channel key `hostId + "_0"` and 31 days, probably records a package for that channel as bought 31 days ago. I need to check that `pay` really takes the age in days and that this channel key format matches how orders are keyed. If it adds a new order rather than aging the one bought earlier, the earlier, still-current package might keep the channel playable, so I have to confirm the newest order wins. With the reflection gone, the `CloudRoutes`, `Field` and `Map` imports go too. The test should still check that re-selecting channel 0 shows the expiry message and plays nothing.